DispatchingLambda stores and accepts its modifier as the project-local Modifier2 type rather than Compose's standard androidx.compose.ui.Modifier. Callers holding a real Compose Modifier cannot pass it straight through. It should take and expose the standard Compose Modifier, consistent with the other restart and content classes.

DispatchingLambda has two constructors, one for mode 0 and one for mode 1. They differ only in argument order and the mode they assign, and each stores a ValueSupplier2 content and a Modifier2 modifier. Modifier2 is a local wrapper type. Other holders of the same kind are moving to androidx.compose.ui.Modifier in the same sweep: DeferredContentInvoker2, GlassSurfaceFunction, ContentInvoker5, MediaCardFunction and QueueContent. Leaving this class on Modifier2 would force conversions at the boundary, and any caller that now produces a Compose Modifier would stop compiling here.

I'll import androidx.compose.ui.Modifier and change the field type and both constructor parameters. I won't add an overload, because a parallel Modifier2 path would keep the split alive. The constructor bodies stay as they are. Each one still assigns a hard-coded mode, 0 or 1, and ignores the int argument, so mode behaviour does not change. The call sites for both constructors, and the invoke method that hands the modifier on, still need a look to confirm they pass and expect a Compose Modifier. A test should check that each constructor keeps the same Modifier instance and still sets mode to 0 and 1 respectively.